InvestFragment is hard to read and maintain because it refers to fragment, lifecycle and LiveData APIs by short, unclear names such as u0, C1, b0(), u1() and g(), and imports a lifecycle class under the name b0. Readers cannot tell what each call does without looking it up. The fragment should use the standard, readable AndroidX names, with exactly the same behaviour, matching the sibling fragments that are being cleaned up the same way.

Today the fragment's creation hook is an override named u0. It calls super.u0, then C1(true), then builds its view model with new b0(this).a(InvestViewModel.class). Each LiveData field (title, content, marquee, loading, viewData) is subscribed with g(b0(), …), and setupSubmitButton passes u1() and b0() to ConfigActionFragmentHelper.observe. From how they are used, these are probably onCreate, setHasOptionsMenu, ViewModelProvider and get, LiveData.observe, getViewLifecycleOwner and requireContext. The sibling fragments use the same forms: some already use ViewModelProvider and observe, and one already passes getViewLifecycleOwner. So I will switch InvestFragment to onCreate, setHasOptionsMenu(true), new ViewModelProvider(this).get(...), observe(getViewLifecycleOwner(), …) and requireContext(), and change the import to match.

This is a rename only, so nothing in the logic changes. The view model stays scoped to the fragment, and observers stay tied to the view lifecycle. The view lifecycle owner exists only once the view is created, so observeViewModel must still run after the view is built. I will confirm that the other overrides in this file, such as the one that inflates the view, use the proper names, because a misnamed override silently stops being an override. TradeUpFragment, CashOutFragment and both LineOfCreditFragment copies need the same treatment, including W → getString. A test should check that the titles and loading state update from the view model, that the submit button is wired after viewData emits, and that the view model survives view recreation.